The settings screen's customer-service launch code has a redundant conversion when it builds the user identifier string. I want that noise cleaned up, like the similar tidy-ups in nearby fragments. The string sent to the chat service must stay exactly the same, so support still sees the same identity.

In `SettingFragmentListener`, the code calls `ChatCustomerServerHelper().startServer`. The second argument is a string built from four parts joined by colons: the app name from `AppInfoUtils.getAppName(fragment.requireActivity())`, the user's name, a membership label and the user ID. The label is "非会员" when `SpUser.getStatus()` is 1, "会员" when it is 2, and "终身会员" for anything else. The app name is wrapped in `.toString()`. The value is probably already a `String`, so the call adds nothing. I'll drop it so the expression matches the tidier style I'm applying elsewhere.

Concatenation in Kotlin accepts the left side only when it is already a `String` or `String?`. Even if `getAppName` returned a nullable value, `String?.plus` would print "null" just as `toString()` does, so the output can't change. I'm leaving the status labels, the separators and the third argument alone. A test should pin down the full composed identifier for statuses 1, 2 and some other value, and check that it is unchanged.